The withdraw screen's view model handles its own actions with a hand-written dispatch over a screen-specific action type: binding a card, hiding add-card messages, and refreshing banks. Other screens route UI events through the shared base view model's event pipeline. The withdraw screen should follow that same shared event path, so its action handling is consistent and lives in one place.

Right now `onEvent` takes a `lannevel.Action` and switches on it. `BindBank` launches `validateForm` in `viewModelScope` with the payment details. `HideMessages` sets `withdrawState.hasError` to false. `OnRefreshBanks` calls `loadCurrentUserAccounts`. The view model already delegates flow collection to `LanneVelFlowCollector` and has `LanneVelTerminalCollector` available. That leaves this `when` block as the one spot where the screen handles events itself instead of through `BaseViewModel`'s machinery. I'll make `onEvent` accept the shared `UiEvent` and forward it with `sendEvent`, so an event collector handles it. The comment calls that collector "ViewModelCollector kind 10".

This only works if the three behaviours move with it. The withdraw actions probably need to become `UiEvent` subtypes. The collector for this view model has to do the same work as today: validate the form, clear `hasError`, and reload accounts. Callers in the withdraw screen that build `Action` values will need updating, and `Action` may become unused. A test should pin that each event still triggers its effect, especially that hiding messages resets the error flag.